Our scorecard item binding, along with the other hand-written binding classes, depends on a small in-house support package for two things: the interface the binding implements and the helper that looks up child views by id. Other code that expects the standard AndroidX view binding interface cannot accept these bindings, and we keep maintaining a private copy of behaviour the library already provides. I want these bindings to implement the AndroidX view binding interface and use its child-lookup helper. Binding must still succeed or fail exactly as it does today, and must report the same missing id.

ScorecardItemBinding wraps a FrameLayout root and implements RootBinding from the bindingsupport package. Its static bind walks a fixed sequence of ids, starting with nameLabelId and avatarId and ending with divider2Id and weatherViewId. For each id it calls ChildViews.findChildById on the root. If a lookup returns null, it breaks out of the labelled missingId block, so the id that failed is the one reported. The class comment promises that the private constructor only runs after every lookup has succeeded, so no field is ever null. The comment inside bind adds that the order of lookups only decides which id gets named when several views are missing.

The problem is the dependency rather than the logic. RootBinding and ChildViews copy what androidx.viewbinding already ships as ViewBinding and ViewBindings.findChildViewById. Anything written against the library interface cannot take these bindings. The sibling bindings have the same issue: RoundedCardBinding11 uses the same bindingsupport pair, and StatsSummaryBinding and CondensedTextRowsBinding implement the unclearly named Q1.a_2 and look views up through Q1.b_2.a. Moving all of them to the library types gives the project a single binding contract.

I am keeping the change narrow. I swap the two imports, make the class implement ViewBinding, and replace each ChildViews.findChildById call with ViewBindings.findChildViewById. I leave the lookup order, the null checks and the break-to-label structure alone. findChildViewById is generic in its return type, so the typed locals such as RoundedTextView, RemoteAvatarImageView and ScorecardWeatherView should still compile without casts, as they do with the current helper. I could also rewrite bind to use plain rootView.findViewById, which the code invites. I am not doing that, because findViewById also matches the root itself, and it would drift from what the library helper and the other migrated bindings do. I also want failures to keep naming the same id, so the order stays exactly as it is.

The root accessor needs a look. StatsSummaryBinding and CondensedTextRowsBinding have to rename a() to getRoot() to satisfy ViewBinding. This class changes no accessor, which suggests RootBinding probably already declares getRoot() returning a View, so the FrameLayout override should already satisfy the new interface. I will confirm that when it compiles. I also need to check that ChildViews.findChildById searches the same way findChildViewById does, which walks the root's children rather than matching the root. If the old helper could return the root for a matching id, a layout that relied on that would start failing to bind.

Other changes follow from this. The build needs the androidx.viewbinding dependency if it is not already present. Callers that type a variable or parameter as RootBinding have to move to ViewBinding. Once no binding imports bindingsupport any more, that package, and probably the Q1 pair, can be deleted, but only after a search confirms nothing else uses them.

A test should inflate the scorecard item layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. It should then remove individual views, for example nameLabelId alone and then weatherViewId alone, and check that bind fails and names that id. With two views missing, it should check that the earlier one in the sequence is reported, so the order the comment describes stays fixed.